The history screens drive their status views with bare integers: `setStatus(0)`, `1`, `2`, `3`, and in one place `4`. Readers have to know or guess which number means loading, error, empty, content or no network. Comments even describe behaviour as "status 2" or "status 1", which says nothing. This makes the code easy to get wrong and hard to review. The sports announcement list and the bet record and game history fragments should say which state they show by name, using the status view's own named states, with no change to what users see.

In the announcement list fragment, the collector in `safeCollectWithBinding` switches on `AnnouncementResult` and calls `binding.statusView.setStatus` with a literal each time. Loading and Refreshing pass 0. LoadMoreLoading and Success pass 3. An empty result, for either the FB vendor or the other vendor, passes 2, and so does EmptyData. The failure branch that clears the adapter and finishes the refresh passes 1. The setup code at the end sets 0 so the screen starts in the same state as Loading. Every one of these calls depends on the reader knowing how the status view maps numbers to states.

The problem is readability, not behaviour. Nothing in the fragment says that 3 is "content" or 1 is "error", so a reviewer can't tell whether any branch is right. The same numbers appear in the settlement, reserve, unsettlement and game history fragments. Their comments talk about "status 2" and "status 3", so the meaning lives only in people's heads.

`StatusViewLayout` in `cam.android.hp.framework` exposes named constants: `STATUS_LOADING`, `STATUS_ERROR`, `STATUS_EMPTY`, `STATUS_CONTENT` and `STATUS_NO_NETWORK`. I'll use those instead of defining local constants in each fragment or an enum in the history module. Keeping the names next to the view that interprets them means there is one source of truth. Local copies could drift from it. An enum would also need a change to the `setStatus` signature, which reaches well beyond this module.

The key edge case is the mapping itself. I'm assuming 0 is loading, 1 is error, 2 is empty, 3 is content and 4 is no network. That fits how each branch uses them: errors clear the list, empty results hide rows, and the no-network path in GameHistoryFragment runs when the request isn't made. Before relying on it, I still need to confirm that the constants in `StatusViewLayout` hold exactly those integer values. If any constant differs, the rename would quietly change behaviour. One oddity I'll keep as it is: LoadMoreLoading shows content rather than loading, so the list stays visible while the next page loads.

Besides importing `StatusViewLayout` here, I'll do the same replacement in BetRecordSettlementListFragment, BetRecordReserveFragment, BetRecordUnSettlementFragment and GameHistoryFragment. I'll also reword the comments that mention numbered statuses so they say "empty", "error" or "content". Otherwise they would describe values the code no longer spells out. Probably a project-wide search for `setStatus(` with a digit argument is worth running to catch any stragglers.

Since behaviour should be the same, a test should check that each `AnnouncementResult` variant still leads to the same status as before. Loading and Refreshing should give loading. Success and LoadMoreLoading should give content. An empty Success and EmptyData should give empty. The failure branch should give error. The initial state after setup should be loading. A small unit check that the `StatusViewLayout` constants equal 0 through 4 in that order would guard the equivalence directly.